Phone number items that have a discount but no total price crash the list. When a discounted number is shown and its total price is missing, the view should still render, showing the off price without failing, instead of taking the screen down.

In the item view's binding for LinearPhoneNumber, when getOffPrice() is non-null and non-zero, I build two spannables: the formatted off price followed by a newline, and the original total price from getTotalPrice(), which gets gray color and a strikethrough. SpannableString's constructor calls length() on its CharSequence, so a null total price throws a NullPointerException before any span is applied. The off-price branch never checks that the total price exists, and the data can probably arrive with a discount but no total.

The smallest fix is to fall back to an empty string when getTotalPrice() is null. The spans then cover zero length, which is allowed, and the off price with its trailing newline still shows. I could skip the whole discounted branch instead, but that would hide a valid off price just because the original is missing. A test should bind an item with a nonzero off price and a null total price and assert there is no crash and the off-price text is present.